The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result to its concrete type, such as TextView, Spinner, RecyclerView or Button. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. Please clean them up across the adapters, starting with DeliveryAskAdapter's ViewHolder, so that the view lookups read plainly. Behaviour must not change: each field should still be bound to the same view id.

In DeliveryAskAdapter's ViewHolder constructor, each field is assigned by calling view.findViewById with its R.id and then casting the result. The fields are addrTv, custNickNameTv, planDeliTimeSp, telNoTv and the other TextViews, plus menuListRcv, cancelBtn and acceptBtn. The cast is redundant because findViewById's return type is a type parameter, which the compiler infers from the field it is assigned to. Nothing is wrong at runtime. The problem is clutter and a steady stream of redundant-cast warnings.

The fix is to drop the explicit casts and leave the call and the id untouched. I could instead add explicit type arguments or switch to view binding. View binding would touch layouts and build config, though, which is far beyond a cleanup. Explicit generics would only trade one kind of noise for another. Plain inference is the smallest change. One edge case matters. Inference works where the result is assigned directly to a typed field. A call inside a wider expression, or passed as an argument, may not infer the intended type, so I should check each site as I go. Every site in this constructor is a direct assignment. If a field's declared type ever mismatches the layout, it still fails with a ClassCastException at runtime, just as the explicit cast did.

The same pattern appears in TakeAskAdapter, OrderTakeAdapter, SelectMenuUnitCheckAdapter, OrderMenuAdapter, OrderGoodsSumAdapter, OrderGoodsAdapter and WaitingOrderMenuAdapter, so I will treat them the same way. Other files probably have more of these and need a search. No new test is needed. A compile plus inflating each item layout should confirm that every field still binds to the same view.